The helper that APP2SD and SDBroadcastReceiver use to sort apps is named isSystemPath. It does not detect system apps. It returns true for any APK path outside /data/app/, and that includes apps already moved to the SD card. The misleading name makes the SD-card bucketing and the notification skip hard to read and easy to misuse. Rename it to say what it checks, with no change in behaviour.

Today AppFileUtils.isSystemPath returns false only when the path starts with "/data/app/" and true otherwise. In APP2SD, for auto or preferExternal packages, a true result puts the app in sdCardApps, because an APK that has left /data/app/ has probably been moved to external storage. In SDBroadcastReceiver a true result means no SD notice is shown. Both callers use it as "outside /data/app/", while the name says "system path" and its comment talks about non-system paths. I rename it to isOutsideDataApp. I don't try to make it really detect system apps, because that would change which bucket apps land in.

The logic stays exactly as it is, so this is a rename plus comment fixes. The method's comment should mention the SD-card case. The APP2SD Javadoc and the SDBroadcastReceiver comments, including the one about the "/data/app/" fallback default, need the new name and wording. I should search the project for other callers of isSystemPath. A test should check three things: "/data/app/x.apk" gives false, an SD-card path gives true, and a system partition path gives true.